When the app runs in Arabic, the value shown above the pickers still uses Western digits, while other Arabic screens probably show Arabic-Indic numerals. The picker value text should use Arabic digits when the fragment's language is Arabic, so the screen reads consistently for those users.

In BasePickersFragment, onPickerValue stores unitIndex in selectedValue, writes value.toString() straight into binding.valueText, and then calls onValueSelected. Float.toString always yields Western digits and a "." decimal point, whatever the locale, so Arabic users see Latin numerals here. The project's AppUtils already has getFragmentLanguage, which takes the fragment, and toArabicDigits. I'll branch on the language: keep the plain string for anything other than "ar", and pass the trimmed string through toArabicDigits for Arabic. I'm reusing those helpers instead of changing the locale or using a locale-aware NumberFormat, so this view converts digits the same way the rest of the app probably does.

One open question is the decimal separator. I still need to check whether toArabicDigits maps "." or only the digits. A test should pin down both cases. With Arabic, a value like 12.5 should show Arabic-Indic digits. With any other language, the text should be identical to value.toString(). Either way, selectedValue and the onValueSelected callback should stay unaffected.